In BindActivity, the Weibo, WeChat and QQ login flows call the HTTP, logging and event-bus libraries through short, unclear names such as `com.lzy.a.a_2.b(...)`, `.a(...)`, `com.d.a.e.a(...)` and `c.a().d(...)`. These do not match the libraries' public APIs. The code is hard to read and probably will not build against the real OkGo, okrx, Logger and EventBus dependencies.

Each login flow should use the libraries' own documented calls and behave exactly as it does now. It must post the same encrypted "data" field to the same endpoints, log the same parameters, and broadcast the same bind and nickname events.

The activity has three near-identical login methods: Weibo, WeChat through `loginWeixin`, and QQ. Each one logs the parameter string built by `ParamBuilder` through `com.d.a.e.a`. It then starts a request with `com.lzy.a.a_2.b(url)`, attaches `CryptoUtil.encrypt(...)` under the key "data" with `.a(...)`, and turns the request into an observable with `.a(com.lzy.a.d.c.a(), com.lzy.b.c.a())`. It passes that observable to `addSubscription` with the existing `doOnSubscribe` and subscriber callbacks. On success each flow posts a `BindEvent` and later a `NickNameEvent` with `c.a().d(event)`, where `c` is imported from `org.greenrobot.eventbus`. None of these names is the way the libraries expose themselves. The imports already pull in real `rx` classes such as `AndroidSchedulers` and `Action0`, so only the library-facing calls are out of step.

The need is to map each unclear call onto its real counterpart. `c.a().d(event)` on the event bus fits `EventBus.getDefault().post(event)`. The request chain fits OkGo's builder: `OkGo.post(url)`, then `.params("data", value)`, then `.getCall(StringConvert.create(), RxAdapter.<String>create())`. That last call produces the `Observable<String>` the existing `Action1<String>` subscribers expect. I give `RxAdapter` an explicit `<String>` type argument so inference cannot drift and break the subscriber signatures.

The logging call needs a choice. The sibling activities being migrated alongside this one, such as BindPhone and User_Account, map `com.d.a.e.b` to `Logger.d`. Here the call is `e.a`, which is a different method on the same class. I map it to `Logger.e` so the log level plausibly stays as it was rather than quietly changing.

BindPhone and ChangeNameActivity keep a cast to `PostRequest` and pass `new boolean[0]` to `params`. This file never had a cast or a boolean array. I keep the two-argument `params` form and chain straight into `getCall`, because `params` on OkGo's post builder probably returns the request type. If it does not, I will add the cast the other activities use. I am not adding `PostRequest` as an import here unless the compiler asks for it.

Only the library calls and the imports change. `OkGo`, `RxAdapter`, `StringConvert` and `Logger` are imported. The unclear `org.greenrobot.eventbus.c` import is replaced by `EventBus`. The URLs, the app_key and company query parameters, the encryption, the callbacks, the `SpUtil` writes and `finish()` stay untouched. All three flows must be converted the same way, including both event posts in each, so no stray `c.a()` call is left to fail compilation. Other activities need the same treatment, and I will check the rest of the project for leftover `com.lzy.a`, `com.d.a` or single-letter eventbus imports.

For verification, the project should compile with no reference to the old names remaining in this class. A test should confirm four things. Each login posts to its own wbLogin, wxLogin or qqLogin endpoint with an encrypted "data" form field. The response string reaches the existing success handler. On success exactly one `BindEvent` carrying the cellphone and one `NickNameEvent` carrying the nickname are posted to the default EventBus. Logging the parameters does not throw before the request starts.